Several activities use local names that are misspelled or misleading. Examples are the click handler's `ital` in the stars list and a field named like a class (`MainActivity`). This makes the code harder to read and review. Rename these locals and fields to clear, conventional names without changing any behaviour.

In StarsListActivity's onItemClick, the row from parent.getItemAtPosition is cast to HostListBean and stored in a local called `ital`. Its presenter ID and Weibo account are then put on the intent to StarDetailsActivity as "hostId" and "weiboAccount". The name is probably a typo for "item" and tells the reader nothing. I'll rename it to `item` and keep the cast, the extra keys and the startActivity call as they are. The same cleanup applies to the other activities, such as `innerActivity` becoming `intent`, `MainActivity` becoming `mainActivity`, and `dealFramment` becoming `dealFragment`.

This is a rename only, so the risk is a missed reference. Inside the handler, `ital` appears only in its declaration and the two putExtra calls. For the fields and the Handler in other classes, I still need to search the whole project for any remaining uses. Nothing should change at runtime. At most, a quick check that tapping a star row still opens the details screen with the same extras.